The card renewal test is flaky: it waits in my tickets for a card showing the "valid" label and then clicks it, but it can hang or fail when the orders are still loading. It should reliably find and open the card once it appears.

Right now the test builds one collection with compose.onAllNodesWithText for the valid label. It keeps polling that collection in waitFor and then clicks its first element. The comment I want to leave explains the problem: the collection keeps the nodes from its first fetch. While the orders are still loading that fetch is empty, so the wait never sees the card even after it renders, or the later index access fails. That is probably why the test is flaky.

The fix is to ask for the nodes afresh each time. I'll make the lookup a small local function, card(), and call it inside waitFor on each poll and once again for the click. I'll add that comment so nobody inlines it back into a val. Nothing else in the test needs to change. What the test should pin down is that the card is found once the orders load, however long loading takes, and that clicking it starts the viewer activity.